The evaluation test doesn't exercise the evaluation list the way a user opens it. It calls refresh() by hand to trigger a pull-down. That is a workaround, because the list's own delayed first load animates a pull frame that the test host can't run to the end. So the test never covers the list loading itself when the screen opens. The test should open the list, let its own first load run, and then evaluate the first row and see it marked "已评价".

Right now the test starts EvaluationListActivity and then calls list.refresh() directly. The comment explains why: the list's delayed first load drives a pull-frame animation that this host can't finish. The wait then checks that the ListView's adapter has a count above zero and a non-null first item. The row helper takes a ListView and asks its adapter for the view at a position. The weak point is the manual refresh. It skips the activity's real startup load, so a broken first load would still pass.

I want the scrolling and animation to finish at once under Robolectric, so the activity's own delayed load can complete. I'll register a shadow, InstantScroller from the release package, through @Config(shadows = ...) on the class. That beats adding a test-only hook to the activity and keeps the production code untouched. With it in place I can drop refresh(), idle the looper for 200 (idleFor(200)) so the delayed first load fires, and then wait for the adapter count to be positive. The separate getItem(0) != null check was probably there to cover a partly filled adapter after the manual refresh. I'll drop it and rely on the count.

The row helper will take the activity itself and use list.getAdapter(), with getListView() as the parent. That keeps both call sites short, the click on btn_eva and the later "row marked" wait. It also removes the now-unused ListView import. I still need to confirm that EvaluationListActivity exposes getAdapter() and that the shadow covers whatever scroller the pull frame uses. The test should still pin that clicking the first row's btn_eva starts StarEvalutionActivity, and that after the evaluation is submitted the server records status 2, degree 4 and evaluateFlag 1, and the row's button reads "已评价".